Ticket labels for zones, strip counts and consumer types are built by several different formatter classes in the common package: ZoneFormatter, ZoneRangeFormatter, TicketFormatter, TicketTextFormatter and TextFormatter. The same kind of text is produced through differently named methods, such as format, formatZones, formatStripes, formatStrips and formatConsumer, depending on the screen. The zone attribute UI, suggestions, widget, warnings and My Tickets screens should all get their labels from one formatter with one consistent vocabulary. Then the same ticket renders the same text everywhere, and later wording changes only need to be made in one place.

In the zone attribute composables, ZoneFormatter is created from the LocalContext in four places. One place builds the strip label with formatStripes(consumer name, stripeCount, false). A second derives the selected range label with format(zoneRange.toList()). A third fills the read-only attribute from the first option's range. A fourth maps each ZoneRange option to a PeriodOption whose label comes from format, marking as selected the one equal to selectedRange. Every one of these only needs "describe these zones" or "describe this strip count for this consumer".

The trouble is that this text exists several times under different names. Elsewhere TicketFormatter.formatZones, ZoneRangeFormatter.format, TicketTextFormatter.formatZones/formatStrips and TextFormatter.formatConsumer do the same jobs. A caller cannot easily tell whether format and formatZones produce the same text, and a wording change has to find every copy.

I am moving every call site to the single TicketLabelFormatter. In this file, formatStripes becomes describeZoneRange and format becomes describeZones. I considered keeping ZoneFormatter as a thin alias. But the other formatters would still need the same treatment, and describe* names state what comes back, so a direct rename is cleaner. The arguments stay exactly as they are. That covers the consumer name string, stripeCount and the false flag here, and the true flag in TicketValidityLabel. The derivedStateOf wrappers, the remember-slot checks and the selection logic keep their current shape, so recomposition behaviour should not shift.

There are a few edge cases to carry over. SuggestionsScreenKt passes null to describeZones when ZoneRange parsing yields nothing, so the unified method must accept a null list. TicketValidityLabel falls back to the zones text when the strip count is zero or negative, and that branch must keep hitting describeZones. The consumer labels split in two. The attribute picker uses describeConsumer(ProductConsumerDto), while the ticket lookup uses describeConsumerName with the ticket config's consumer. That split probably reflects different input types, so I need to check the two remain distinct, and also confirm that U21 still gets its extra flag. The suggestions screen also keeps "NONE" as the default consumer string when the config value is missing.

Beyond this file, the other callers need the same update. Those are SuggestionsScreenKt, TicketWidgetBase, ProductCalcWarningDto, ConsumerComposables, TicketValidityLabel and TicketConsumerLookup. Then the old formatter classes can go once nothing references them. Tests should pin the exact output of describeZones against what each old format/formatZones produced for the same lists, including null and empty. They should do the same for describeZoneRange with both flag values and several consumers, and for describeConsumer and describeConsumerName for every enum value. That way the consolidation is proven text-neutral on each screen.